When a user pays a water bill, the order is created and the server's reply is stored, but nothing happens after that: no payment screen opens and the user never learns whether payment succeeded. Placing the order should lead straight into payment, with the result reported back to the screen.

In the pay branch of the response handler, the activity parses the body into paymentDetailPayModel and stops there. The existing comment says as much: the stored response is not read here, and payCallBack is not used here. So the real gap is that the created order is never handed to the payment service.

The order model now extends AlipayOrderModel, so it carries the order number, real amount, product name and description. I plan to construct PayManager with mContext and payCallBack and call pay with those fields plus the water-specific asynchronous notify address. That seems better than building a payment request inside the activity, and the outcome reaches payCallBack, which already exists.

Two things still need a look. This branch does not call cancleProgressDialog, so the dialog probably has to be dismissed in the callback. A body that parses to null would also fail here. A test should check that a successful order response starts payment with exactly those order fields, and that the payment result arrives at payCallBack.